The SharedPrefs writers are named putInt2, putString2 and putBoolean2, while the readers use plain names such as getBoolean and getString. The "2" suffix means nothing and makes the API look inconsistent. The writers should have plain names that pair with their getters.

Today SharedPrefs writes through putInt2, putString2 and putBoolean2. Each one lazily fills the static prefs from context.getSharedPreferences(fileName, 0) and then commits a single key. The readers are getBoolean, getString and so on, with no suffix, so the odd "2" probably has no purpose. I don't see a first version that the suffix would stand apart from. I want to rename the three writers to putInt, putString and putBoolean and leave their bodies as they are. Keeping the old names as deprecated wrappers would only keep the confusion alive, and all the callers are within the project.

The rename breaks every caller, so each one has to move to the new names. That covers WelcomeActivity, MainActivity, SettingActivity, HelpActivity, ManageItemActivity, CountFragment, PasswordBackActivity, the password callback classes and StartTest. After that I should search the project for any remaining call to a name ending in "2". Behaviour does not change, so the keys, the values and the commit-on-write stay the same. The existing tests are enough: StartTest should still read back isChangeType4Account and enterTimes exactly as before.